When loading more items at the bottom of a playlist, the pull-to-load indicator always reports success, even when the server response cannot be parsed. A malformed or unexpected response then escapes from the callback, no new items appear, and the user is told the load worked. The load-more path should report success only when the new items have actually been appended to the list, and should report failure when the response cannot be read, without the error escaping the callback. The user can then retry instead of being left with a silent dead end.

Right now `onSuccess` in `PlayListLoadMoreCallback` calls `binding.srl.finishLoadMore(true)` as its very first step, before any parsing. It then runs three nested `GsonHelper.fromJson` calls. Each level is pulled out of the previous map with `decryptKey()`. After that it stores the list with `setListmap1`, appends it to `getListmap`, and notifies the adapter with `notifyItemRangeInserted`. Nothing in the method catches. If a level is missing, `map2.get(...)` or `map1.get(...)` probably yields null and a later step throws a NullPointerException, and `GsonHelper` may throw `RequestException` on bad JSON. The indicator has already said success, and the exception escapes into whatever called `onSuccess`.

The fix follows the pattern the sibling callbacks are getting. `PlayListCallback` for refresh and `MusicListLoadMoreCallback` both wrap their parsing in a try and catch `RequestException | NullPointerException`. I'll do the same here. The whole parse-and-insert sequence goes inside the try. `finishLoadMore(true)` moves to the end of the try, so it only runs once the adapter has been notified. The catch calls `finishLoadMore(false)`. That needs an import of `json.RequestException`. I won't catch `Exception` broadly: matching the two types used elsewhere keeps the callbacks consistent and doesn't hide unrelated bugs. `PlayListAllCallback` also adds `IndexOutOfBoundsException`, but nothing in this path indexes into a list, so I'll leave that out.

There is one ordering subtlety. `setListmap1` and the `addAll` into the main list can succeed before `getAdapter()` returns null inside `Objects.requireNonNull`. In that case the data list has grown but the adapter was never told, and the indicator reports failure. That case is unlikely, since load-more only happens after a refresh has set an adapter, but it's worth keeping in mind. A null `list` from the last `fromJson` would make `addAll` throw a NullPointerException before anything is appended, so that case is clean.

Tests should pin down three things. With a well-formed response, items are appended, the adapter gets an insert notification at the old size, and `finishLoadMore(true)` is called exactly once. With a missing nested key or malformed JSON, `finishLoadMore(false)` is called, `finishLoadMore(true)` is never called, no exception escapes `onSuccess`, and the existing list is unchanged.